The competition details presenter is still built on the project's own wrapper stream and scheduler types, not on the RxJava Flowable and Scheduler that the neighbouring view models are moving to. The presenter has to run against the RxJava types everywhere: in its constructor, in the event streams it reads from EventsSource, and in the mapped streams it registers for view state. Behaviour must not change. Details and the employer id must still be stored before the details state is emitted, the events list must still map as before, and dispatch must still run on its own subscription.

The presenter takes two WorkScheduler arguments and reads EventStream values from EventsSource. For the details stream it chains two doOn calls, each given a DetailsConsumer plus the NoOps error consumer and two NoOps empty actions. It wraps the result in MappedSingle with ViewStateMapper and registers it for the Details view state. It wraps observeEvents in MappedSingle with MappingFilter for the Events view state. It then subscribes a second observeEvent stream to DispatchFunction through addDisposable. The EmployerDetails, JobBoard and FileSelection view models are moving to io.reactivex Scheduler, Flowable and processors. ScreenViewModel's constructor and registerFlowable therefore probably expect RxJava types now, and this presenter has to follow.

The four-argument doOn with no-op error and action handlers is a doOnNext: only the next handler does anything. EmployerDetailsViewModel makes the same translation, turning its four-argument chained consumers into doOnNext. I'll write doOnNext(new DetailsConsumer(this, 0)) and then doOnNext(new DetailsConsumer(this, 1)) rather than spell out the full doOnEach form with Functions placeholders. It reads more clearly and keeps the order: the details consumer runs first, then the employer-id consumer, and both run before the mapper sees the item. The comment above that chain depends on this order, so it has to hold.

MappedSingle becomes FlowableMap. I keep the direct constructor instead of calling .map() so the wrapping stays as it is now and matches the FlowableMap use in JobBoardViewModel. ViewStateMapper and MappingFilter have to work as RxJava Function instances for this to compile. I still need to check those two classes, along with DispatchFunction as a Consumer for subscribe. The Objects.requireNonNull guard on eventsAll stays where it is. The imports change to Functions, FlowableMap, Flowable and Scheduler. Functions is not strictly used once doOnNext is in place, so I'll either keep it for consistency or drop it if lint complains.

Beyond this file, EventsSource.observeEvent and observeEvents must return Flowable, and whatever builds this presenter, probably a DI factory, must pass RxJava schedulers. Those are separate changes, and the code won't compile without them.

Edge cases: subscribing without an error handler in addDisposable matches the current one-argument subscribe, so error routing probably goes to the global handler as before. That needs a check, but it is not new behaviour. The two observeEvent subscriptions stay independent.

A test should use a test scheduler and a fake EventsSource that emits one CompetitionDetails. It should assert three things: that details and employerId are set by the time the Details state is observed, that the Events state reflects MappingFilter applied to observeEvents, and that DispatchFunction gets the item while the subscription is disposed with the presenter.